Several game test classes each carry their own copy of the same loop. It walks the current scene's children and collects those of one sprite type. I want that collection done in one shared place so the tests stay short and consistent, and a fix lands once instead of everywhere.

In FruitsGameSceneTest, fruits() builds an ArrayList by indexing over scene().getChildCount(), checking instanceof FruitSprite and casting. The same pattern appears almost verbatim in the animals, blackboard, space, balloons and shapes tests, only with different sprite types. Only the type varies, so a generic helper on GameTestBase fits. It takes a Class<T> and uses isInstance and cast, which keeps the loop identical and keeps child order. I keep fruits() as a thin wrapper so lowest() and the other callers here don't change. I also drop the now-unused ArrayList import, since Collections and List are still used.

The space and balloons tests also filter by a type field. Their filtering stays local and simply iterates the helper's result. This file itself needs no behaviour change. The existing fruit tests should still pass unchanged, which shows the helper returns the same children in the same order.